The vending machine renderer computes its fill level from a hardcoded 27 stock slots, both in the loop and in the average. Other code sizing the same inventory repeats the literal too. The renderer should follow the machine's real stock size, so a resize cannot quietly skew the display.

Right now VendingMachineRenderer loops i from 0 to 26 over machine.stock. For each non-empty slot it adds that slot's count divided by its max stack size. Then it divides the sum by 27.0 to get an average fill between 0 and 1. That fill decides how many product spots are shown, with at least one per product. The number 27 matches the machine's storage, but it is written separately here, in the owner screen handler's fallback inventory and quick-move bound, and in the owner screen's highlight loop. If the stock ever changes size, these copies drift apart. Too small a bound ignores slots, and too large a bound reads past the end of the inventory.

I'm replacing the 27 in both the loop and the divisor with VendingMachineBlockEntity.SIZE. SIZE is an int, and fill is a double, so dividing by it needs no cast. The other vending sites switch to the same constant. I'm doing the same for the shelf and the cash register so the pattern stays consistent. A test should check that a fully stocked machine gives fill 1.0, that an empty one gives 0, and that shown never drops below products.size().